After I change the calculation method in settings, today's prayer times are still computed with the old method. The same goes for the juristic method and the high-latitude method. They stay stale until the app restarts. The shared "today" prayer-time object should use the current saved settings every time it computes, so displayed times and alarms match what the user picked.

Right now the constructor is the only place that loads the juristic, calculation and high-latitude settings. The existing comments say so: when a NaN fallback writes "prayer_times_higher_latitude" as 3, only instances built later see it. A location change calls resetPrayerTimeSetting, and the instance still keeps the values it already loaded. Most instances are short-lived, so that is fine for them. mTodayInstance lives as long as the process, though, so it keeps whatever it read at startup.

Rebuilding the today instance from every settings screen would need every writer of those prefs to remember to do it. Instead, in the computation path, when this == mTodayInstance, I re-apply getJuristicMethod, getCalculationMethod and getHigherLatitudeMethod through their setters before reading the calendar date. Other instances keep their snapshot semantics. The current calculation still keeps its own high-latitude setting after the NaN fallback, so only the next calculation picks up 3. I'll update both comments to match. A test should pick a new calculation method in the dialog and check that getTodayInstance, created earlier, produces the same times as a freshly built instance for today.